The encoder, decoders, codecs and receivers refer to protobuf message types by their binary nested-class names, such as DorviRenProto$UMSProtoPackage. That is not a valid way to name these types in Java source. The code should refer to the nested classes through their outer class, DorviRenProto, so the project builds and reads like normal Java.

Today UMSProtoPackageEncoder imports DorviRenProto$UMSProtoPackage directly. It uses that name as its type argument to e, as the class literal passed to super, and in the signatures of encode and encodePackage. The `$` form is the JVM binary name of a nested class. Java source must name the type as DorviRenProto.UMSProtoPackage. The same pattern appears across the codebase: the decoder, UMSPackageCodec, the notice and sync-change receivers, UMSContentType, SyncOperation and the command-result function. I will import the outer DorviRenProto once and qualify each use as DorviRenProto.X. I could import each nested type by name instead, but qualifying through the outer class matches how generated protobuf code is usually used. It also avoids a long list of imports in files like UMSResponseToCommandResultFunction, which needs both UMSProtoCommandResult and UMSProtoList.

Nothing should change in behaviour. The wire format is untouched: encodePackage still writes version 1, then 0, then the body length and body. Other files probably need the same treatment, so I will search the whole project for "DorviRenProto$". A test only has to confirm that the project compiles and that an encode followed by a decode of a UMSProtoPackage returns the same message.